The headless test harness records every URL the game passes to platformRequest in a static, shared list. That list grows for the whole run, is never cleared, and carries its own locking. It is only worth keeping if some test still reads it. The headless device should simply refuse platform requests, returning false and opening nothing, without keeping any record or shared state.

Today the harness's EmulatorContext implementation, Context, answers platformRequest by locking the static platformRequests list, appending the URL and returning false. The list is a package-private static in GameHarness that lives as long as the JVM. Nothing in this class clears it, so entries from one test leak into the next. Any assertion built on it would depend on test order. I could add a reset hook instead. But if no test needs the recorded URLs, the simpler fix is to drop the recording and keep the observable behaviour, which is that platformRequest returns false and nothing opens.

I make platformRequest a one-line return false, delete the field, and update the Context doc comment to say requests are answered with false rather than recorded. The java.util.List import exists only for that field, so it goes. ArrayList and Arrays stay imported, probably because other code in the class uses them. Before removing the field I still need to search the tests for any use of GameHarness.platformRequests, and the build will catch any I miss. A test should pin down that a game call to platformRequest returns false in the headless device.